Comments in the shared helper classes are written in English, while the method names, log messages and user-facing texts around them are German (AnfangGross, TextBegrenzen, datum_ohne_zeit, "Ressource fehlt"). The mixed languages make the code harder to read for a team that works in German. The Javadoc and inline comments in StringHelper, and in the other helper and UI classes, should be German, in one short style without trailing periods. No behaviour, signature or output may change. Each comment must still state the same facts: the null handling, the limits, the formats and the fallback values.

StringHelper holds small null-safe helpers. GetText turns null into "". TextBegrenzen cuts a text to max characters and appends "…". Umbruch breaks lines after width characters. GetTag returns the content of the first matching tag, allowing attributes, or "". IntExt returns the first integer in the text, or 0. The datum_ohne_zeit, zeit_ohne_datum and datum_ohne_zeit_kurz methods format a date with a fixed pattern and give "" for null. Double formats a number with grouping and at most two decimals. All of them carry English Javadoc. The names they document and the log and message texts elsewhere are German. The mismatch comes from the language the comments happened to be written in, not from anything in the code. I want one language throughout.

I will translate only the comments and leave every statement untouched, so the work stays a pure documentation change and is easy to review. I also won't rename the mixed-style identifiers such as datum_ohne_zeit or IntExt. That would touch callers across the project, and the task is about readability of comments, not API shape. I follow a terse German style that drops the trailing period. The comment on AnfangGross, "The first letter in upper case", only repeats what the German name already says, so I drop it rather than translate it into a redundant line.

The risk is a translation that quietly changes meaning, so I keep every concrete fact word for word. That covers the "dd.MM.yyyy", "HH:mm" and "dd.MM.yy" patterns, the "" for null, and the "…" suffix. It also covers "12 mm" giving 12 with 0 as the fallback, the attribute tolerance and "" fallback of GetTag, and "at most two decimals" with grouping. "Grouping" becomes "Tausendertrennung", which is what DecimalFormat's "#,##0.##" does in a German locale. Umlauts now appear in comments. The file already contains "…", so the sources are probably compiled as UTF-8, but the build encoding still needs a look so that Javadoc generation does not warn.

The same pass has to go over the other classes: FroalaMailHelper's class comment and method comments, AsposeMailFunctionsCore, AbstractListControl and FxMessageDialog, including inline comments such as the one about "</script" escaping and the FX-toolkit fallback. There too only comment text changes. Strings such as the log line in UpdateActivationKey and the "Ressource fehlt" exception message stay as they are.

A test should show nothing observable moved. The project must compile and any existing tests must pass without edits. A quick spot check can confirm unchanged results: TextBegrenzen with a text longer than max, IntExt("12 mm"), and GetTag with an attribute. A Javadoc build without encoding warnings confirms the umlauts are handled.